The signalling engine mishandles several failures. When logout fails, the caller gets a login-failure callback instead of a logout result with the error code. When accepting or refusing a remote invitation fails, nothing is reported at all. Refusing an invitation for an account with no pending invitation can crash on a null lookup. Callers need accurate, non-silent results so call UI and state stay consistent.

In the logout failure path, TtdSigEngine currently calls callback.onLoginFailed with the error code and description. That is the wrong event. The call test logs out twice and expects the second attempt to surface as "onLoginFailed 102 ", but failure should go through callback.onLogout(errorCode), the same event a successful logout produces, with the code telling the two apart. I am keeping the existing fallback to new ErrorInfo(-1) when errorInfo is null.

The onFailure bodies for the two remote-invitation responses are empty, so a failed response is silently lost. I will report these through callback.onInviteFailed(roomName, account, "", code, description), using the same null-to-ErrorInfo(-1) guard. The extra argument stays empty because there is no specific value to pass there. In channelInviteRefuse, remoteMap.get(account) can return null if no invitation is recorded for that account, and data.setResponse would then throw. Returning early avoids that. Whether this case should also notify the caller probably needs a look later. The test should fix the exact "onLogout 102" text after the second logout.